In the object export code, the anonymous SaveFileOperation implementations name their File parameter "fileName", even though it holds a File and not a name. We want parameter names across the codebase to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

ObjectExporter has two places that call FileOperation.performFileOperation with an anonymous SaveFileOperation. One exports a single object and the other a list of objects. Each overrides perform(OutputStream stream, File fileName), but the body only writes the exported records to the stream. The File argument is never used, so its name only matters for readability, and "fileName" suggests a String path. Renaming it to "file" fixes that and matches what I am doing in the same kind of anonymous class in SelectMediaFrame.

This is a rename inside a method signature. Java binds overrides by parameter types, not names, so the override contract and the throws IOException clause stay the same. Because the parameter is unused, nothing in either body needs to change. No new test is needed. The existing export paths should behave identically, and a successful compile is the main check.